Creating or editing a dependent can crash the app. This happens when the server rejects the request without including a message. Network failures can crash it too, because logging a throwable's localized message breaks when that message is null. Rejections and failures should instead show a readable error: the default error text or the connection message. This matters in this screen and in the other interactors that log failures the same way.

When a create or edit response comes back but is marked as rejected, the interactor passes `responseCreate.message!!` to `output.onError`. If the server leaves the message out, the assertion throws a NullPointerException inside the Retrofit callback, and the user gets a crash instead of an error. In `onFailure` I log `t.localizedMessage`. That can be null for some throwables, and `Log.d` takes a non-null String in Kotlin, so a failure that should only show the connection message can itself blow up.

For rejections I fall back to `R.string.error_default` with `?:`. In the create path I keep the resolved message in a local so the same text is both shown and logged. The edit path logs `response.message()` and I leave that as it is. For logging I use `t.toString()`, which is never null and also includes the exception class, which is more useful in logs than a bare message. The same `localizedMessage` logging exists in the notification, graduate and personal-data interactors, so I change those as well. Tests should cover a rejected create and a rejected edit with a null message, which should reach `onError` with the default text. They should also cover a failure whose throwable has no message, which should still report the connection error.